The course adapters load images through single-letter calls on an unclear Glide entry point (l.K, .C, .J, .D). Nobody can tell what these do, and they break whenever the library changes. Image loading should use Glide's normal, readable API and keep the same placeholder behavior.

In CourseAdapter, convert loads the course cover through l.K(mContext).C(item.getPicUrl()).J(R.mipmap.ic_place_holder_course).D(imageCover). Going by the names the sibling adapters use, K, C, J and D probably mean with, load, placeholder and into. The same pattern repeats in CourseRecordAdapter, CourseRecordFriendAdapter, MicroCourseAdapter, MicroCourseQuestionAdapter and CourseWareAdapter. Four of those also use .g(), which looks like fitCenter, and CourseWareAdapter uses .x, which looks like error. CourseWareEditAdapter already calls Glide.with and load but still uses .J. I'll move every one of them to Glide.with(...).load(...).placeholder(...).into(...) and change the import to com.bumptech.glide.Glide.

Behavior should stay the same. This adapter never used the .g() step, so I won't add fitCenter here. The placeholder resource stays unchanged. I still need to search the rest of the project for other uses of the single-letter class. A build that compiles, plus a quick look at a list with slow or missing cover URLs, should confirm the placeholders still appear.